When the form is refreshed, delegates get no signal before the presenter rebuilds the form views. Any per-refresh state they hold carries into the new views. Delegates should be able to reset or prepare themselves before each rebuild. The ExploreDataFetcherDelegate should also be able to assign the presenter's language list directly.

Right now refreshViews hides the content and then calls FormViewHandler.refreshViews, ExploreDataFetcherDelegate.fetchData(null) and FormStylesDelegate.applyStyles. It reaches only those delegates, looked up through getDelegate. No other delegate learns that a rebuild is starting. I'm adding a no-op hook, onBeforeRefreshView, to BaseFormPresenterDelegate. Then refreshViews can call it on every entry in delegates, right after hideContent and before the view handler rebuilds anything. Broadcasting like this keeps the presenter from having to know which delegates care. A plain open method also matches the existing onConnectionChange default.

Separately, languageEntities becomes a MutableList<LangsEntity>?. This lets ExploreDataFetcherDelegate assign its own languages list to the property directly instead of going through setLanguageEntities. Its mutable languages list probably fits the new type. Other call sites that still use setLanguageEntities or pass a read-only list need a look. A test should check two things: every delegate's onBeforeRefreshView runs once per refreshViews, and it runs before FormViewHandler.refreshViews.